The timer model's field and accessor names do not match the database columns they are stored in, which makes the persistence code misleading. The `alarm` and `alarmType` columns are filled from "title" and "note". The `timerGroup` and `timerPosition` columns come from "style" and "index". Bit 0x20 of the packed `timerState` bitmask is read and written as "complete", but it actually holds start-next-timer behaviour. Anyone reading the DAO or the tests can easily misread what is being saved. I want the model's names to say what each value means, so that the names, the columns and the behaviour agree.

At present TimerDao maps the TimerState model onto the _Timer table using names that do not match the columns. The content-values builder and the compiled update statement both write getStyle() into timerGroup and getIndex() into timerPosition. They write getTitle() into alarm and getNote() into alarmType. The cursor reader does the reverse for cursor columns 10 through 13. Bit 0x20 of timerState is packed from isComplete() and unpacked with setComplete(). The data ends up correct. The problem is only that the model's vocabulary (style, index, title, note, complete) disagrees with both the schema and what the values mean: a group, a position within the group, an alarm reference and its type, and a start-next flag.

The fix I'm choosing is to rename the model, not to add aliases or put translation comments in the DAO. TimerState's fields and accessors become group, position, alarm, alarmType and startNext. The DAO then reads straight across to the column names. Keeping the old accessors next to new ones would leave two names for the same state, and call sites would keep drifting. The column names and the bit positions stay exactly as they are. Only Java identifiers change, so existing databases and the upgrade path are unaffected.

Inside TimerState, savePosition passes this.position to updatePosition. The getters keep their null-to-empty behaviour: getAlarm() and getAlarmType() return "" when the field is null. That has a consequence in the update path. The null checks before bindNull(12) and bindNull(13) can probably never fire through these getters, so a null alarm is stored as an empty string rather than SQL NULL. I'm keeping that behaviour as it is. The bitmask expressions must keep the same order and weights, 1, 2, 4, 8, 16 and 32 (0x1 through 0x20), and only swap isComplete() for isStartNext(). The reader must still test state & 0x20.

Every caller of the old names has to move too. That covers the DAO, TimerState itself, TimerDaoTest and GroupListFragmentTest. Other code that groups or orders timers, or plays alarms, probably calls getStyle, getIndex, getTitle, getNote or isComplete and still needs a look. The compiler will flag any that remain, because the old accessors are removed outright rather than deprecated.

The tests should pin down the round trip under the new names. An inserted count-down timer with startNext, alarm "alarm2" and alarmType "alarmInternal" should load back with the same values. updateAll should persist a changed alarm such as "content://ring". Deleting a group and decrementing the groups above it should shift getGroup() as expected. Reordering should leave getPosition() matching list order. The upgrade test should still see an empty getAlarmType() for old rows.